When the signed-name screen's view is rebuilt, for example after returning to it from the back stack, one signal from the shared view model can start the signed-name upload more than once. Each signal should start exactly one upload, however often the view is recreated.

Right now onCreateView does three things before binding the view model. It inflates the binding, fetches the activity-scoped CreateDealerViewModel, and registers the observer that calls upSignName() when the view model posts 171. This fragment has no click handler of its own, so that observer is the only trigger for the upload. onCreateView runs again every time the view is recreated, and the fragment instance survives those rebuilds. The observer is probably tied to the fragment's lifecycle, so each rebuild likely adds another live observer and one post fires upSignName() several times.

I'll move the view-model lookup and the observer registration into onCreate, which runs once per fragment instance. onCreateView keeps the inflation, setViewModel and setLifecycleOwner. It also fetches the view model again, which is harmless because the provider returns the same activity-scoped instance. getActivity() is available by onCreate, so the lookup can safely move there. A test should navigate away and back, post 171 once, and check that upSignName runs exactly once.